When a user taps to open the gate pass or the unlock screen and then leaves the smart ticket screen within the one-second delay, the delayed action still runs against a detached fragment. That can crash the app. The delayed navigation should be skipped if the screen is no longer attached.

SmartTicketFragment posts two delayed blocks on a main-looper Handler via postDelayed. One builds a GatePassFragment with a Bundle and opens it. The other reads viewModel.canUnlock(orderNo) and opens the unlock screen. Neither block checks whether the fragment is still attached when it fires. If the user navigates back or the page is torn down during the delay, the block probably touches the fragment manager, context or view model of a detached fragment, which risks an IllegalStateException or a stray screen. The fix is to return early from each lambda when isAdded is false.

I could instead keep the Runnables and remove them in onDestroyView, or use a lifecycle-scoped coroutine. Either is a larger restructuring for two call sites. The isAdded guard is local and covers both paths the same way. A test should post the tap, detach the fragment before the delay elapses, advance the main looper, and assert that no crash occurs and no transaction is committed.